The FlatBuffers schema classes in app.schema, Header among them, are written against a runtime package called plain `flatbuffers`, and their version check calls a method whose name is unclear. They should build and run against the standard Google FlatBuffers Java runtime that the project depends on. Until then, these classes cannot compile against that library, and no header, record or node can be built or read. The binary layout and the public accessors and builder helpers must stay exactly as they are, so existing buffers still read back the same way.

Header extends `Table`, imported from `flatbuffers`. Its builder helpers (`startHeader`, `addNodes`, `addName`, `addDataTables`, `endHeader`) take a `flatbuffers.FlatBufferBuilder`, and the nested `HeaderVector` extends `flatbuffers.BaseVector`. `validateVersion` calls `flatbuffers.Constants.OooO00o()`, a name whose meaning is unclear. The logic itself looks sound. The table has three slots, opened with `startTable(3)`. Nodes and dataTables are inline structs at slots 0 and 2, and the name is an offset at slot 1. The problem is only that every runtime type resolves to a package other than the standard runtime's, so nothing here links against the real library.

I will point every reference at `com.google.flatbuffers` and change the version check to `Constants.FLATBUFFERS_2_0_0()`. The code already spells builder and vector types fully qualified inside method signatures and imports only `Table`, so I keep that style rather than adding more imports. That also matches how the FlatBuffers code generator writes these classes, which keeps later regeneration easy to compare. The version-check method has to exist in the runtime we depend on. If the dependency is pinned to a release without `FLATBUFFERS_2_0_0`, `validateVersion` will fail to compile. I probably need to confirm the pinned version rather than assume it.

Nothing about slots, default values or the `addStruct`/`addOffset` calls changes, so buffers written before should decode the same. The note that a Link struct must be written just before `addNodes`, while the table is open, still applies. The same rename has to happen in Record, Node and probably the remaining schema classes, such as Link and Item. Node also needs its `ByteVector` accessors moved. A class left on the old package would break the build or mix two different `Table` types.

A test should build a Header with a real `FlatBufferBuilder`: create the name string first, start the table, write each Link struct right before its add call, then finish. It should read the root back with `getRootAs` and check the name and both struct fields. It should also call `validateVersion` to prove it links, and read a Header through `HeaderVector.get` to confirm the vector binding still resolves entries correctly.